The curriculum section on the playlist management screen should open and collapse with a smooth animation, both on first display and when the expand button is tapped. Today it relies on the layout's default, which probably snaps rather than animates, and that feels abrupt.

When the section is set up, the title comes from `getDict` and the recycler view gets its layout manager and adapter. The code then calls `expandableLayout.expand()` with no arguments, and `btnExpand` calls `expandableLayout.toggle()` with none either. Whether these animate depends entirely on the widget's no-argument default. I probably should not lean on that default, because it differs between expandable-layout implementations and the behaviour the user sees then depends on it.

The narrowest fix is to pass `true` as the animate argument to both `expand` and `toggle`, so the intent is written at the call site. I don't want to wrap the widget or change its default, since that would affect every other screen that uses it. One thing still needs a look: whether animating the first expand, while the adapter is still filling the list, measures correctly. It also matters whether the `canManage` drag handling through `ItemTouchHelper` behaves well during an animated resize. A manual check should confirm both.